In the group speak list, rows whose speaker has no user information sometimes show the avatar and user name of another speaker. This happens because recycled row views keep their old content. Such rows should show an empty avatar and no name, so speakers are never attributed wrongly.

SpeakListAdapter extends BaseQuickAdapter, so row views are recycled as the list scrolls. In the convert logic, inside the branch for a known user, avatarHelper.initAvatar fills dv_avatar and helper.setText sets textSpeakUserName. Rows that take the other path leave both views alone. A recycled view therefore keeps the avatar and name from whatever item it showed last. The time text is set on every bind, which is why only the avatar and name go stale.

I am adding an else branch that clears both views: setImageURI with a null Uri for the avatar and an empty string for the name. The cast to Uri is needed because setImageURI is probably overloaded, and a bare null would be ambiguous. Hiding the views is another option, but the known-user branch would then have to make them visible again, so resetting the content is simpler. A test should bind a known-user row, then rebind the same view to an item without a user, and check that the name is empty and the avatar is cleared.